The recommendation grid adapter SyvaTecV3Adapter opens the goods detail screen by calling GoodsDetailActivity directly. That ties the adapter to the detail activity class. Tapping a recommended item should still open that goods' detail page from the top activity, and cart click tracking should be unchanged, but the adapter should no longer reference the detail screen directly.

Today the item click, debounced through ClickUtils.applyGlobalDebouncing and reset on every bind, calls GoodsDetailActivity.Companion.start with ActivityUtils.getTopActivity() and item.goods_id. It then tracks the recommendation click only when cartListener is set. The only reason the adapter imports the detail activity is that one call. Other pieces around the detail page are being pulled out into separate helpers as well, such as the collocation cart callback and the promote-link span click, so the adapter should go through a navigation entry point instead. I'll route the call through GoodsNavigator.openGoodsDetail with the same two arguments and drop the activity import. This is a better fit than keeping the Companion.start call.

The click lambda keeps the rest of its behaviour and ordering: the debouncing, the null check on cartListener, and the tracking that follows navigation. I should probably check that GoodsNavigator.openGoodsDetail really starts the same activity with the same extras. A test should pin down that tapping an item opens detail for that item's goods_id, even after the view is rebound to another item, and that tracking fires only when cartListener is non-null.